When a user is reading a temple fact, there is no way to get from that fact to its comments. A comments button is wanted on the fact screen. It should open the comments for whichever fact is on screen at the moment, including after sharing, so readers can see and join the discussion about that fact.

Right now the fact list activity holds the loaded facts in `data` and the index of the fact on screen in `start`. The only action it offers is share, which builds a text intent from the current fact. I will wire a second button, `R.id.comments`, next to share. It should start `TempleFactsCommentsMain` with the current fact's id as the string extra "factid". I will read the id at click time from `data.get(start)` rather than saving it when the screen loads. Otherwise, navigating to another fact would leave the button pointing at the old one. The label comes from `dummystr3`. On the Bamini font path it also needs the Bamini typeface and a converted string, the same as the other views.

The layout probably needs the button added, and the comments activity may need a manifest entry. Both still need a look. The test should open the list and go to fact "3". It then checks that clicking comments starts the comments activity with factid "3". It also checks that after a share click, comments still carries "3".